The field-change handlers in MessageFragmentBinding have names that do not match what they observe. Each slot's doc comment says what it holds: slot 0 is the disturb icon color, 1 the disturb entry visibility, 2 the female-probe visibility, 3 the status text, 4 the avatar visibility and 5 the disturb status text. Yet the handlers are called onChangeVmAvatar, onChangeVmName, onChangeVmTips, onChangeVmSortMsg, onChangeVmAge and onChangeVmUnread. That misleads anyone tracing which LiveData triggers which view update. The handlers should be named after the data each slot actually holds, with no change in behaviour.

Today onFieldChange switches on localFieldId from 0 to 5 and hands the object, cast to MutableLiveData, to one handler per slot. Each handler returns false unless fieldId equals MessageBR.all, and otherwise sets that slot's dirty bit. The doc comments above the handlers already state the real mapping. Slot 0 is registered with getDisturbIconColor() and bit 0x1 reruns the bannerImage drawable step. Slot 1 is getDisturbEntryVisibility() driving qmuiRoot visibility. Slot 2 is getFemaleProbeVisibility() for probeLayout. Slot 3 is getStatusText(). Slot 4 is getAvatarVisibility() for avatarImage. Slot 5 is getDisturbStatusText() for titleText.

The method names contradict all of that. They read like a different model with avatar, name, tips, sort message, age and unread fields. Someone debugging why titleText did not refresh would look for a "disturb status" handler and land on onChangeVmUnread. Worse, onChangeVmAvatar sounds like it handles slot 4, avatar visibility, while it actually handles slot 0, the icon color. The cause is plain naming drift: the slots and comments describe one thing and the identifiers describe another.

The fix is to rename each handler after the getter its comment names: onChangeVmDisturbIconColor, onChangeVmDisturbEntryVisibility, onChangeVmFemaleProbeVisibility, onChangeVmStatusText, onChangeVmAvatarVisibility and onChangeVmDisturbStatusText. The switch in onFieldChange is updated to call them. I am keeping the slot numbers, the fieldId guard and the bits as they are. I could instead reorder the slots to fit the old names, but that would mean changing how the registrations and the executeBindings dirty-bit checks line up, which is far riskier than a rename. I also keep the comments, because they are the source of truth here.

The handlers are public final, so another class could call them by name. Before renaming I need to search the project for callers of the old names and update them. This matters most because generic names such as onChangeVmName and onChangeVmAvatar also exist in other binding classes, so the search has to be scoped to MessageFragmentBinding. The same kind of mismatch shows up in sibling bindings such as ItemConversation2Binding, GroupListItemBinding, SystemAvatarItemBinding and MessageItemBindingImpl. Those are being aligned with their slot comments at the same time.

There are two edge cases. The first is whether the bodies truly match their comments: each handler's bit should equal 1 shifted left by its slot number. I am only changing names, so that relationship stays as it is. The second is that any reflection or string lookup of these names would break silently. That seems unlikely for binding callbacks, but a quick search for the old names as strings is cheap.

A test should confirm behaviour is unchanged. For each localFieldId from 0 to 5, calling onFieldChange with MessageBR.all should return true and mark only the expected bit. Any other fieldId should return false, and a localFieldId outside 0 to 5 should return false. Checking that the bits stay at 0x1 through 0x20 in slot order locks in that the rename moved nothing.